When the gas tank wallet opens its payment screen, it casts the crypto currency to Parcelable before putting it in the Bundle. The dashboard and wallet screens do the same. The cast is redundant noise. The code should pass the object directly so the types stay honest and the compiler checks them.

In openPaymentScreen in GasTankWalletVm, the result of gasTankWalletEntity?.toCryptoCurrency() gets an explicit cast to Parcelable? before it goes into bundle.putParcelable under "tag_currency". The only reason android.os.Parcelable is imported is this cast. If toCryptoCurrency already returns a Parcelable type, as the others imply, the cast adds nothing. Worse, it would hide a type mismatch until runtime instead of failing at compile time. So I drop the cast, pass the nullable value straight through, and remove the import that is now unused. A null entity still yields a null that putParcelable accepts.

The same pattern sits in WalletVm.openPaymentScreen and in DashboardVm, where the cast is non-null, so I clean those up the same way. The Bundle contents do not change. A test would check that the payment screen still gets the currency under "tag_currency", and gets null when there is no entity.